The player screen only pretends to pause. When the activity goes to the background, or when the checkpoint dialog appears every 300 seconds of an unfinished course, the controller hides and a pause is reported to the server, but the video keeps playing underneath. Confirming the dialog or returning to the screen reports play without touching the player either. Separately, a finished course reopens at its last stored position instead of at the start. Playback should really stop and start together with those reports, and finished courses should start from zero, so that what is reported matches what the learner sees.

Today `pausePlayback` hides the controller and, for unfinished courses, calls `reportPause`. `resumePlayback` shows the controller and calls `setPlayStatus`. Neither touches the player. The checkpoint path in the progress handler does the same: it clears `playStarted`, hides the controller, reports the pause and shows the dialog. The confirm button then shows the controller and reports play again. The only place that actually stops the player is the `finishReceiver`, which calls `setPlayWhenReady(false)` itself before `pausePlayback`. The start position is set by seeking to `videoViewTime`, truncated to whole seconds, whatever `isFinish` is.

I put `setPlayWhenReady(false)` into `pausePlayback` and `setPlayWhenReady(true)` into `resumePlayback`, and I add the same calls to the checkpoint dialog path and to its confirm button. That way every place that reports a pause or a play also changes the player's state, and the `finishReceiver` line becomes redundant, so I drop it. I could keep those calls scattered at each call site, as the receiver did. But the two helpers are already where the activity's pause and resume are reported, so tying the player state to them keeps the two from drifting apart. For the seek, a finished course starts at 0 and an unfinished one keeps the parsed `videoViewTime`, falling back to 0 on a parse error.

The tests in this file need to pin this down. In the start/pause/end test and the checkpoint test, I keep the returned `SimpleExoPlayer` from `playUntil`. I assert that `getPlayWhenReady()` is false after `controller.pause()` and after the dialog appears, and true after resume and after confirming. I add a test that clicks the player's own `controller_play` button twice and expects one pause report followed by a second play report, with the player state flipping each time. For the start position, I open a finished course with no local record and expect the position to be under one second. Then I insert a local `Tag` named "c137" with code "1" and open an unfinished course whose server value is probably 3, and expect at least 3000 ms, so an older local second loses to the server's.

Real pausing shifts timing, so some existing assertions need another look. The stored view for the 4-second stream may now be the last tick, 3, rather than 4, so I accept either. In the checkpoint test, the player is now really playing, and after the checkpoint at 300 its own tick at second 0 would probably count as the next checkpoint. So I advance until the position is at least 1000 ms before calling `onProgress` by hand.

Where the end-of-course test idles the main looper to check that no extra pause is reported, that is too weak now that answers arrive off-thread. The base class's drain loop becomes a reusable `waitOutReports`, and I call it there instead. The polling service test also benefits from that helper, because the service's answer is handled on the main thread.

The course-list test currently asserts 5 or 6 rows and that one title is absent, which is brittle. Instead, I rebuild the expected titles from the logged "response body:" lines whose `data` array the server sent, skipping tcId "102", which is the course playing. Then I compare that list, in order, with the rows shown.